On the date and time settings screen in 12-hour mode, noon comes out wrong. An hour of 12 read from the unit shows as "12 AM", and choosing 12 PM sends hour 24 to the head unit. Noon should read 12 PM and go back to the unit as 12.

Today the 12-hour split only treats hours above 12 as afternoon. When the unit's 24-hour value is converted for display, and in convertTo12Hour, an h of exactly 12 falls into the else branch and gets "AM". In the other direction, the "PM" branch and convertTo24Hour add 12 to the displayed hour unconditionally, so 12 PM becomes 24. The time picker fragment in Time has the same strict greater-than test, so a picked noon arrives as 12 AM.

The boundary needs to be at 12 and not above it. Any hour of 12 or more is marked PM, and only hours above 12 lose 12, so noon stays 12. On the way back, I use hour % 12 + 12 so that PM 12 maps to 12 and PM 1–11 still map to 13–23. Midnight keeps its present form, 0 with "AM". The picker fragment and its doc comment need the same boundary. A test should pin noon both ways: a unit hour of 12 shows 12 PM, and setting 12 PM sends 12.